When the selected country's code has no matching flag drawable, the country flag view is set to a nonexistent resource instead of keeping the earth icon. A server list with no entries also throws. Both should leave the earth icon visible and keep the UI working.

CountryFlagUpdater builds a drawable name from "drawable/" plus the lower-cased country code. It asks Resources.getIdentifier for it and passes the result straight to country_flag.setImageResource. getIdentifier returns 0 when no such drawable exists. Setting resource 0 probably clears the image rather than keeping the earth icon, so a code without a flag leaves the view blank. The fix is to call setImageResource only when the id is nonzero. I could instead set ic_earth explicitly in an else branch, but skipping the call keeps whatever is already shown, which is the earth in the no-country case. The display country text is still set either way.

ServerListCallback reads get(0) with no size check, so an empty server list throws. It should skip chooseFastestLocation when the list is empty and still go on to showSelectedCountry and the owner callback. A test should run the handler with no country, then run the updater with "DE", then feed an empty list through ServerListCallback. It should check that the flag still shows ic_earth.